Other number-entry dialogs in the app are configured with different method names. Some use builder-style names such as title, label, value, decimals, positiveText and onPositive, with a final build(). Others use setter variants such as setMin/setMax, setConfirmText, setPositiveButton or setOnPositiveListener. NumericInputDialog accepts only its own setter names and create(). So callers moving to it, or sharing code with the other dialogs, have to rewrite every configuration call. NumericInputDialog should also accept those familiar names, chain the same way, and behave exactly like its existing setters, so callers can switch without rewriting.

NumericInputDialog is configured through chained setters: setTitle(String), setLabel(String), setLabelRes, setValue, setDecimalLength, setNumericFormat, setMinValue and setMaxValue (both BigDecimal), setConfirmTextRes, setCancelTextRes and setListener taking an OnValueConfirmListener. A create() method returns the MaterialDialog, and another method just above it already delegates to create(). Callers of the other number dialogs use different vocabularies for the same settings, so the same configuration cannot be written against this class.

I'm adding aliases, not changing behaviour. Each alias is a one-line method that returns the result of the existing setter, so chaining keeps working and no state is duplicated. Keeping the setters as the single place where each field is set means validation or side effects stay in one spot. I considered renaming the existing setters, but that would break current callers. A separate builder wrapper class would be more code to keep in sync for no gain. build() simply returns create().

Overloads need care. setTitle(@StringRes int) resolves the resource through context.getString and passes the result to setTitle(String). That depends on the class holding a context field, which I should confirm. setLabel(@StringRes int) sits beside the existing setLabel(String). Because the argument types differ, overload resolution is unambiguous. Still, a caller passing a literal int meant as a label resource now lands on the resource path, which is the intent. signMode maps to setNumericFormat with the same int meaning, so whatever constants that method expects still apply. value takes a double, like setValue presumably does. minValue, setMin, maxValue and setMax take BigDecimal to match the underlying setters. The button-text aliases take only resource ids, because that is what setConfirmTextRes and setCancelTextRes accept. I won't invent String variants whose behaviour I'd have to define. The five listener aliases all route to setListener.

I also need to check that no existing method already uses one of these signatures, such as a setTitle(int) or setMin. Otherwise this won't compile. Nothing else in the project needs to change, since nothing is removed.

A test should build the dialog once through the aliases and once through the original setters with the same inputs. The two should end up with the same configured state. Each alias should return the same instance so chaining works. The int-resource setTitle and setLabel should show the resolved strings. onPositive and its siblings should deliver the confirmed double to the listener passed in.